The multi-difference challenge screen no longer works against the current level model and libraries. It still reads old names for the difference list, the image size and the image URL, loads the picture through an in-house image loader, and fires the completion confetti through in-house config wrappers. None of this matches the Level fields or the Konfetti and Glide APIs the rest of the game now uses. The screen should load the level's picture, map taps onto the level's hotspots and burst confetti on completion, just as the single-image challenge screen does. Otherwise the screen breaks.

MultiChallengeActivity reads everything about a level through names the model no longer has. The hit test loops over `level.spots`. It converts view pixels to image pixels with `level.imageSize.width` and `level.imageSize.height`. The completion check compares `foundCount` against `level.spots.size()`, and the miss branch uses the same list. Setup loads `challenge.imageUrl` and hands `challenge.spots` to the DifferenceAdapter. The Level fields the other screens and the new tests now use are `hotspots`, `imageDimen`, `imageUrl1` and `imageOverlay`. So this screen needs to move to those names. It probably does not even build against the current model.

On this screen the picture is the overlay image, so I read `challenge.imageOverlay`. The single-image ChallengeActivity reads `imageUrl1`. The test fixture gives two distinct assets, so the two screens should show different pictures. The hotspot list becomes `hotspots` in all four places: the loop bound, the element fetch, the completion comparison and the last-index miss check. The adapter gets `challenge.hotspots` too, so adapter positions still line up with the hit-test indexes. The scale factors come from `imageDimen`. With a 600-wide level in a 300-wide view, a tap at x=100 gets tested at 200.

Image loading goes through `ImageLoader.getRetriever(this).get(this).load(...).applyOptions().applyTransform()`. That chain is unclear, and I have no reason to keep it when the other screens call Glide directly. I'll use `Glide.with(this).load(challenge.imageOverlay).into(imageView)`. I'm keeping the null-or-empty guard, and the layout listener stays attached only inside that branch. Both of those are existing behaviour and I'm not changing them here.

The confetti path is in the same state. It builds a `DurationConfig` from a bare TimeUnit, wraps it in a `DurationHolder`, sets `emitRate` from `duration`, then calls `konfettiView.a(...)` with a `ConfettiConfig`. KonfettiView comes from the Konfetti library, whose public entry point is `start` with a `Party`. I'll build an `Emitter(100L, TimeUnit.MILLISECONDS)` and wrap it in an `EmitterConfig`. The amount per ms is `getEmittingTime() / 100 / 1000.0F`, and a `PartyFactory(...).build()` gets passed to `start`. That is the same sequence ChallengeActivity is moving to, so the two completion animations stay identical. I'm keeping the rate formula as it stands and not retuning it. The particle update listener and the one-second `postDelayed` of DelayedRunnable stay the same.

Some things stay deliberately. The static level is still mutated when the radius is raised to 80. An empty hotspot list still records no miss, because the miss branch only fires at the last index. The `playSound` call on a non-final find is unchanged. Once the old imports are dropped, the ConfettiConfig, DurationConfig/DurationHolder and ImageLoader modules may have no remaining users. I still need to check whether anything else references them before deciding what to do with them. Other screens need the same field renames, and so do the ad managers' renamed fields, but that work sits in their own files.

A Robolectric test should pin down the behaviour. The level is 600 by 800 with hotspots at (200,300) and (400,600) and radius 80. Tapping where the scaled coordinates fall inside a hotspot counts as a find. Tapping away from both adds a new miss Hotspot at the tap position. Finding both shows the "Challenge Completed" toast. After the looper advances one second, the delayed completion runnable has run. The test should also check that the adapter is built over the level's `hotspots`, and that the screen starts cleanly with `imageOverlay` set.